The dialog fields and helpers on MainActivity have misleading names. The quests dialog lives in a field called bossView, and the change-name dialog opens through showStatus. Code that touches these, like the quest item's action, is hard to read and easy to get wrong. The names should say which dialog they mean.

Right now performAction in QuestItemView opens the change-name screen for a type 7 quest through MainActivity.instance.showStatus(). For a type 119 quest it opens the market or channel page and reports the comment-game request. In every case it then dismisses MainActivity.instance.bossView, which actually holds a QuestsDialog. Nothing here is broken in behaviour. The trouble is that bossView, showStatus and statusView point the reader at the wrong dialog, and the Javadoc repeats the wrong name. I am renaming the fields across MainActivity to match their types, so bossView becomes questsDialog and showStatus becomes showChangeNameDialog.

Every caller has to move with the rename. That includes QuestsDialog.onClose, which nulls the field, QuestItemDialog.onConnected, the quest callbacks that call loadQuests, ChangeButtonListener, and QuestJobsTest. A leftover reference would fail to compile, so the compiler will catch most of them. Comments that name the old fields still need a manual pass. Behaviour stays the same, so the existing quest tests, which open the dialog, close it and check that the field is null, should keep passing once their references to the field are renamed.